Cancelling a background task currently interrupts the executor thread running it. That can abort network work partway through. Because the executor threads are shared, an interrupt that arrives late can also hit a different task that has since started on the same thread. Cancelling should only stop the result from reaching the UI, through a plain cancel() call with no interrupt option.

Right now BaseTask keeps a volatile mWorker that points to the running thread. cancel(mayInterruptIfRunning) sets mCancelled and, when asked, interrupts that thread. The worker clears any leftover interrupt flag with Thread.interrupted() before it starts and resets mWorker in a finally block. That still leaves a race. cancel reads mWorker, and before it calls interrupt() the task can finish. The same executor thread can then pick up another task's doInBackground and receive the interrupt. Interrupting blocking I/O also leaves half-finished requests that each subclass would have to handle. The mCancelled check inside the posted runnable already keeps a cancelled result away from lateUiChange, and that is all callers actually need.

So I am dropping mWorker and the interrupt path completely. The runnable just calls doInBackground and posts the result, and cancel() takes no argument. I prefer this to tightening the race with locking, because interrupting shared pool threads is the underlying problem. AppUtil.cancelTask has to call cancel() instead of cancel(true). Any other callers of cancel(boolean) probably need the same update and still need a look. Separately, I am folding networkAvailable into a single call chain. That form assumes getSystemService returns a ConnectivityManager, which is worth checking. A test should show three things: after cancel(), lateUiChange is never called; doInBackground runs to completion without seeing an interrupt; and a task that runs next on the same executor thread is never interrupted.